The menu class behind the additional stats information screen fails to compile against the current Minecraft mappings. AbstractContainerMenu now requires subclasses to supply a validity check and a shift-click transfer behaviour. The menu should build again and open without errors.

InformacionStatsAdicionalMenu extends AbstractContainerMenu and today only has a constructor that stores the x, y and z taken from a BlockPos. It overrides nothing else. The abstract base class declares stillValid(Player) and quickMoveStack(Player, int) as abstract, so this class is incomplete and the build breaks. Other generated menus in the project probably hit the same error and will need the same fix, which is worth a look.

This screen only displays information and probably has no slots. So stillValid can just return true, with no distance check against the stored coordinates, since nothing here depends on a block staying in place. quickMoveStack can return ItemStack.EMPTY, which tells the base class that nothing moves on shift-click and avoids a loop over slots that do not exist. Only quickMoveStack needs ItemStack imported. A test should check that the menu opens and stays open, and that shift-clicking does nothing.